The process-wide tag view model in app.account is named CodeBookSearchViewModel, although it holds and edits tags rather than searching the code book. Readers and callers are misled by the name. Give it a name that says it is the tag view model, everywhere it is used, with behaviour unchanged.

In this test helper, TestDevice resets the process-wide singletons before each test. It clears CodeBookDatabase.instance, the tag view model's static instance, and TagFilter.instance, so that the view models are built against the fresh Application and database. The class itself is what MainActivity, TagManager, IdentityDao, AppStartCoroutine, the settings tag coroutines, loadTags and SettingsValueProvider all use, and MainActivity, loadTags and SettingsValueProvider reach it through cache.getTagViewModel(). Comments there already describe it as "the tag view model". Only the name is wrong, so I rename the class to TagViewModel rather than adding an alias or a wrapper, which would leave two names for one object.

This file needs only its import and the reset line changed. The other call sites and comments change to match, and so does the coroutine that adds a tag, together with its error state. After the rename, the static instance still has to be nulled here. Otherwise a view model tied to the old database would leak between tests. The existing tests should still pass unchanged. If one checks that a new tag view model is created per test, that is the property it should pin down.